Options with an empty payload, meaning only the two-byte type/length header, do not serialize or deserialize correctly. The byte-at-a-time read and write state machines go on trying to handle payload bytes that do not exist. The stream gets misaligned, or the option never finishes. Zero-length options need to round-trip cleanly.

In the streaming read path, state 1 emits the length byte, computed as buffer length plus OPTION_HEADER_LENGTH, and then always moves to state 2, which copies payload bytes out of the buffer. The write path works the same way. State 1 takes the incoming length byte, sets the buffer length to that value minus OPTION_HEADER_LENGTH, and always moves to state 2 to fill payload bytes. When the payload length is zero, state 2 has nothing to give or take. Depending on how state 2 checks its index, it either reads past the empty buffer or consumes the next option's byte as payload. The terminal state 3 is what signals that the option is complete.

The simplest fix is to pick the next state right when the length becomes known. If the buffer length is zero, both paths go straight to 3. I'd rather do this than add an empty-buffer guard inside state 2, because it keeps state 2's assumption that at least one byte remains. Tests should round-trip a header-only option sitting between other options. They should confirm the emitted bytes are exactly type and length, and that the following option parses intact.